On a post's detail screen, deleting one of my own comments from the Comments tab shows the "Comment deleted" toast, but the comment's row stays in the list. It only goes away after the list is reloaded. The deleted comment should disappear right away, and the post's other comments should stay where they are, so the list matches what the server now holds.

Today CommentListFragment only fills its list through the pagination reload, using reloadSubscriber and CommentListCompleteSubscriber. Nothing updates it after a row's delete action succeeds. I plan to have the delete flow post a CommentDeleteEvent carrying the post's id and the deleted comment's index. The fragment listens with an EventBus @Subscribe method on the main thread and removes that item through pagination.getAdapter().removeItem. Reloading the whole list would also work, but it refetches from the first page and throws away the user's scroll position just to drop one row.

The event is broadcast, so a detail screen for a different post must ignore it. I filter with TextUtils.equals on the circle id. The field I compare against is named userId, which is unclear, so I still need to confirm it holds this post's id. I also need to check that the fragment, or its CircleDetailListFragment base, registers with EventBus, that the delete path actually posts the event, and that the index it sends matches the adapter position. The test should log in, delete an own comment, confirm the dialog, wait for the toast, and then assert the deleted text is gone while another comment is still shown.